Several identifiers in the Bible app's screens carry typos or misleading names. Examples are the favourites adapter's local verse-number variable, the filtered verse list in the verses screen, and a daily-verses method named after devotionals. They make the code harder to read and search. They should be renamed to correct names without any change in behaviour.

In the favourites adapter, the binding code reads versiculosFavoritos.versiculoNumero into a local named iVersiculoNumoer. It then builds the reference text as book, chapter, " : " and verse from it. The name is a typo, and it sits next to correctly spelled iCapitulo and strLivro, so it stands out and breaks search for "Numero". I rename it to iVersiculoNumero at both the declaration and its single use in the setText call. The text shown stays exactly the same, for example "Salmos 23 : 1".

The same cleanup covers related typos elsewhere. arrVersiculsoFiltrado becomes arrVersiculosFiltrado in the verses screen, which means the field, its reset, the selection lookup and the filter loop. In the daily-verses screen, preencheDevocionais becomes preencheVersiculos, because it loads verses, not devotionals. These are all private or local names, so no other callers should need updating, though I'll grep to be sure. No behaviour test is needed. A compile plus a quick check that the favourites list still renders references is enough.